The feature settings service's API is moving to Kotlin-style members, so `HomeActivityViewModel` no longer builds against it. Callers must use `featureSettingsChangeObservable` and `featurePaywallApiResultObservable` while still receiving feature settings updates and paywall results as they do today.

Today `HomeActivityViewModel` calls `getFeatureSettingsChangeObservable()` in `initObservables` and `getFeaturePaywallApiResultObservable()` in `getFeaturePaywallApiObservable`. The service probably now exposes these two as Kotlin properties, so the getter-style calls no longer resolve. I'll switch both to property access. The rest of the chain stays as it is: observe on the main thread, log "Received feature settings", add the subscription to `compositeDisposable`, and return the paywall stream unchanged. One thing still needs a look: whether each property returns a shared stream or builds a new one on every read. Before, each call could do either, and both reads here happen once, so behaviour should match.

This isn't the only caller. `ComposerViewModel` reads the paywall stream too and needs the same property access. `ReadReceiptNotificationHandler` goes the other way: the store lookup becomes the function `getFeatureSettingsInfoFromStore()`. So I shouldn't blindly turn every getter into a property. A test should check two things: a settings emission still reaches the home view model's subscriber on the main thread, and paywall events pass through `getFeaturePaywallApiObservable` unchanged.